When a dialog is cancelled, the shared cancel listener must set a boolean flag on the game screen that opened it. For four games (Roman numerals, immediate memory, Simon, different colour), it writes to flag names those screens no longer declare. Cancelling must set the flag each screen actually reads.

DialogCancelListener switches on its kind and casts target to the matching activity, then sets a boolean field to true. Cases 3, 5, 6 and 7 still write adLoaded on MathNumRomanosActivity, adRewarded on MemMemoriaInmediataActivity, adWatchStarted on MemSimonActivity and rewardPending on ObservacionDiferentColorActivity. The fields those activities keep are probably now named InterstitialDelegate, cargandoAnuncioBonificado, ad_flag and animationShown, so the stale names either fail to resolve or point at a flag nobody checks.

I only retarget those four assignments to the new names. Every other case stays as it is, along with the casts and the value true. I don't add setters. Every case here writes the field directly, and staying consistent keeps the change small. I still need to check that each activity declares the field as a non-private boolean, and that its meaning matches what cancelling should mark, since animationShown reads oddly for a cancel. A test should cancel each of the four dialogs and assert that the corresponding field becomes true.